The shared helpers ConfigStore, Logger, PermissionUtils, StringUtils, ToastUtils, GeoPoint and LocationTracker are imported from many unrelated package names across screens: common, util, utils, d2, h3, l3, coords, location and others. They should be consolidated under one package so every screen references the same classes.

Right now this screen imports ConfigStore, Logger, PermissionUtils, StringUtils and ToastUtils from `common`, LocationTracker from `location`, and GeoPoint from `coords`. Other screens reach what are probably the same helpers through `d2`, `util`, `utils`, `h3`, `l3`, `geo`, `coordinate` and `tracking`. The names tell nothing, and it is unclear which copy a given screen actually uses. I am placing them all in one `app.util` package, next to the existing `app.net`, `app.api` and `app.session` packages, so the naming stays consistent.

In this file only the import lines change. The class names stay the same, so no call sites need edits. That holds only if the classes keep their simple names and public members after the move. I still need to check that, especially the nested LocationTracker.LocationCallback that other screens implement. Every other importer of the old packages has to switch in the same change, or compilation breaks. A full build is the real test. A search for any remaining old package imports should come up empty.